The tests in the mine module that pick a gallery picture each carry their own copy of the same two routines. One writes a small red PNG to play the picked picture. The other reads the colour at the middle of whatever bitmap an ImageView shows. RecentlyViewedTest and SkillTest both have these copies, with the same imports for Bitmap, BitmapDrawable and FileOutputStream. Any fix to how a picture is faked or checked has to be made twice. These routines should live in the module's shared test helpers, with test behaviour unchanged.

Today RecentlyViewedTest builds a 64 by 64 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG into a file in the activity's cache dir. It then feeds that file's Uri back as the Matisse selection result and waits until a private centre(ImageView) returns Color.RED. centre returns 0 when the drawable is not a BitmapDrawable. Otherwise it returns the pixel at half width and half height. SkillTest has the same block and the same private method word for word, only with a different file name and view.

The mine tests already share a package-private final class, Session, that holds tap, waitFor and the looper idling. That is where these belong, as two static methods. I could instead make a base test class or an extra helper class, but Session already sits in the same package as both tests and is the place they look for test actions. The writer must declare IOException, because the FileOutputStream in try-with-resources can throw. The test methods already declare a throws clause that covers it, so the calls need no change. Session needs the Bitmap, Color, BitmapDrawable, ImageView, File, FileOutputStream and IOException imports.

In both tests, the local block becomes a call to Session.writeRedPicture(picture), and the waits and asserts call Session.centre. The now-unused Bitmap, BitmapDrawable and FileOutputStream imports go. Color stays, because the asserts still compare against Color.RED. The behaviour should be identical: the same size, colour and format, and the same 0 result for a non-bitmap drawable. The existing assertions that the head and the rank shot turn red are what pin this down, and they should pass unchanged.